Each test class keeps its own small helpers for the same things: reading a view's text, clicking a button and waiting for the app to settle, opening the dashboard. The history screen test has its own toolbar-title reader and manually idles the main looper after each click so the buttons accept clicks again. I want these tests to use one shared set of helpers, so that fixes happen in one place and every test reads the same way.

The history test logs the seed user in, opens HistoryActivity and checks that the toolbar reads "My History". It then walks six buttons. For each one it calls performClick directly, follows the started activity with AppRun.follow, and checks the screen class and the toolbar title. Its static title helper casts tv_toolbar_title to a TextView. After every button it idles the main looper, because without that the buttons don't take clicks again. That workaround sits in this one test, and performClick's return value is never checked.

Other test classes are moving to shared helpers in AppRun. There is a general text(activity, id) that isn't tied to the toolbar, alongside error, dashboard and balance, and the click(View) that the funds test already imports. I'd rather use these than keep a toolbar-specific title here. A shared text reader serves this test and the funds and dashboard tests alike. Routing clicks through AppRun.click puts the click handling in one place, so this loop no longer needs its own looper idle. Before I drop the idle, I still need to check that click(View) really lets the app settle after the click. If it doesn't, the second and later buttons in the loop could be ignored and the test would fail for the wrong reason.

Once the helper and the idle are gone, the imports of shadowOf, Looper and TextView are unused and should be removed. The test should still pin down the same things: the opening title, and for each of the six buttons both the activity class it opens and the exact toolbar title of that screen. Clicks on the same history activity have to keep working across all six iterations.